After the gift layout is shown, the delayed step that opens the result or verification page runs on a background Timer thread, so activities get started and views touched off the UI thread. The 500 ms follow-up should run on the main thread, with the same delay and behaviour.

In YaoqianStartTask, when the random roll is under config.percent and config.mode is "0", the code makes page.showLiwuLayout visible and then schedules ResultIntentTimerTask on a new java.util.Timer after 500 ms. That callback runs on the Timer's own thread, and it probably starts an activity or touches views, which belongs on the main thread. Each Timer also leaves a thread behind that is never cancelled. The same Timer pattern recurs in the egg, wheel and shake tasks, so I am fixing them all together.

I am posting the same runnable to a Handler bound to Looper.getMainLooper() with the same 500 ms delay. The task classes still extend TimerTask, which is a Runnable, so they can be posted unchanged. I use the main looper explicitly rather than a plain new Handler(), because these tasks may not run on a looper thread. The java.util.Timer import becomes unused and goes, and comments that say the callbacks run on the Timer thread need updating. A test should check that the follow-up runs on the main looper after 500 ms and that the gold-bean branch is unchanged.